The click handlers in P2cSchritt2Activity each end their finish() call with a stray double semicolon. The code compiles, but the empty statement is noise that trips linters and reads like a typo. The handlers should end with a single terminator while behaving exactly as they do now.

Three onClick handlers in this activity each call a start method: startActivityP2cSchritt2Startseite, startActivityP2cSchritt2Uebersicht or startActivityP2cSchritt2Back. Each then calls finish();; with two semicolons. The second semicolon is an empty statement. Java accepts it, so runtime behaviour is not affected, but static analysis flags it and it looks like a slip. The existing comment explains the intent: finishing after the start keeps this step off the back stack, so the target activity replaces it.

The fix is to drop the extra semicolon in all three places. The order of calls stays the same, with start first and finish second. I won't restructure the handlers or merge them into a shared helper, because that goes beyond a cleanup. Since the change is purely syntactic, no new test is needed. Any existing navigation checks should still pass: after each click the target activity opens and this one finishes. The same pattern probably appears in sibling step activities and should get a look too.